The notices fragment opens a database and a cursor over past notices when it is created, but it never releases either of them. Each time the screen is used, those resources are left open. They should be released when the fragment goes away, so that cursors and database handles do not leak.

Right now AvisosFragment gets a writable database from BDPartidas during creation. It also runs a rawQuery that selects notices whose fecha is before DateHandler.getUtcNow(), and it keeps the result in the field c. Each onCreateView reads that same cursor again to fill the RecyclerView. Nothing ever closes c or db. Closing the cursor at the end of onCreateView is not an option, because a later onCreateView on the same instance still needs it.

So the cleanup belongs in onDestroy. That callback matches the creation step where the database and cursor are opened, and it outlives any number of view recreations. onDestroyView would be too early for the same reason. The cursor should be closed before the database. The comment near the query also needs updating, since it should now say where the cursor is closed. A test should confirm that the cursor and database are closed after the fragment is destroyed, and that recreating the view before that still shows the list.